On the personal page header, the width of the horizontally scrolling items grows with the screen's pixel density, not with the user's text size setting. On high-density phones the items hit the quarter-of-width cap and look cramped or oversized for their labels. Meanwhile, users who enlarge system font size see their labels outgrow fixed-size items. Item width should follow the user's font size preference, so labels fit at any text size, while the existing quarter-width cap stays in place.

Inside the header's constraints scope, the code reads the current Density from the composition local and multiplies a language-dependent base width by its `density` value. The base is 148 for English and 84 otherwise. It then takes the smaller of that and a quarter of the available width after subtracting 56 dp. The product is already a Dp value, and multiplying dp by pixels-per-dp counts density twice. On a typical 3x device, 148 dp becomes 444 dp, which almost always loses to the cap. Width then tracks screen size rather than content. The comment even says the base is "scaled by density", so the intent and the bug line up. What the base really needs to scale with is text size, because the item labels are text that grows with the user's font scale.

The fix is to read `fontScale` from the same Density object instead of `density` and keep the rest of the expression as it is. I could instead convert through `toDp` or `toPx`, but that would still tie the width to pixels rather than to text. Reading the font scale keeps the expression in dp and gives a multiplier of 1 at the default text size. The comment needs updating to say font scale. The `minOf` cap with the 56 dp inset and divide-by-four stays as it is, so very large font scales on narrow screens are still bounded.

A test should check that at font scale 1.0 an English item is 148 dp when the cap is larger. At 1.5 it should be 222 dp. On a narrow width the cap should win. Changing only screen density should leave the width unchanged.